Cast events from the sink reach the app's listener on whatever thread the sink's callback runs on. The app updates views from these events, so they need to arrive on the main thread. A play's start event is also delivered on its own. The surface the app sets up in response to that start can run before the play's actual cast event exists. The start and its cast should reach the app together, on the main thread, in one turn.

Right now the callback records the CastInfo in `casts` and then calls `listener.onCast(protocol, castInfo)` directly on the sink's own thread. If `infoType` is 102, it also builds a ClientInfo from `clientID` and calls `onDisconnect`. The app touches views in `onCast`, so doing this off the main thread is wrong. Even if the app hopped threads on its own, a start (100) and its cast (101) would land in separate main-thread turns. Whatever the app does after the start, such as creating a surface, would then look for a cast that has not been delivered yet.

I'll add a main-looper Handler and post every delivery through it. When a 100 arrives I keep it in a `pendingStart` field and return without notifying. The next event takes that start, clears the field, and posts a single runnable. That runnable delivers the start if there is one, then the current event, then the disconnect for 102. The two therefore run back to back in the same turn.

Holding 100 until the next event, rather than posting it on its own, is the only way to guarantee they share a turn. Posting twice would let other messages run in between. The field is only touched on the sink's thread, so it needs no locking. I'm probably assuming that thread is a single one, and that should be checked. One edge case: a second 100 before any 101 overwrites the first, which is then dropped. A start that is never followed by another event is never delivered at all.

Tests should pin down four things. Events reach the listener on the main looper. A 100 followed by 101 is delivered in one runnable, in that order. A 102 still brings its disconnect after its `onCast`. The `casts` map updates still happen synchronously, before the post.